The home screen activity keeps its one interstitial ad in a field called mInterstitialAd1. The trailing "1" suggests there is a second interstitial when there is only one, which misleads anyone reading the ad flow or the tests that check it. In the same listener, the intents that open each screen are held in a local called Forecast_Activity, which has nothing to do with the screens being opened. The names should say what the objects are, and the ad and navigation behaviour, along with the tests' checks, should stay exactly as they are.

New_Activity creates a single InterstitialAd, mInterstitialAd1. It does this unconditionally, so the tile handlers never see null. When the remove-ads flag is false and Epic_const.isActive_adMob is on, it sets the ad unit and an AdListener. onAdClosed requests the next ad and then opens the screen that matches ad_code. Both branches of the request-building method call mInterstitialAd1.loadAd. No second interstitial exists, so the suffix carries no meaning. Inside onAdClosed, each ad_code branch builds a local Intent named Forecast_Activity. That name is misleading: the branches open SearchActivity, Favorite_Activity and History_Activity, and there are probably more below.

This is a pure rename, so I am not touching logic. The field becomes mInterstitialAd, and the per-branch locals become intent. Each local lives only inside its own if block, so reusing one name cannot clash. I am keeping the field package-private rather than hiding it behind a getter, because HomeScreenTest reads it directly to check isLoaded() and getAdRequest(). Leaving its visibility alone keeps the test's access unchanged.

Every reference has to move together, or the build breaks. That covers the declaration, the assignment in onCreate, setAdUnitId, setAdListener, both loadAd calls and every use in HomeScreenTest. In the test those are the loaded check after startup and after each tile click, the not-loaded checks when ads are removed or disabled, and the npa extras read from the interstitial request. Anything else in the project that reads mInterstitialAd1 still needs a search. The existing assertions are the right guard here. With the new name they should pass without any other edit, which shows the rename changed no behaviour.